When I edit an existing customer and save without reopening the region picker, the customer's province, city and area codes are sent empty, which wipes their region. Saving an edit should keep the existing region unless I pick a new one.

In edit mode the activity fills the address text view with the province, city and area names joined with no separator. The fields that saving relies on are mProvincecode, mCitycode, mAreacode and the matching name fields. They start as empty strings for the codes and null for the names, and only a picker selection fills them. So an untouched edit sends empty codes and overwrites the customer's region. The simplest fix is to seed all six fields from the user object at the same point where the address text is set. The picker still replaces them as before. I'll also update the comments that describe the old behaviour.

One open point: the display text uses no separator while the picker joins names with "-". I'm leaving that as it is and only fixing the data. A test should edit a customer, save without touching the picker, and check that the original codes and names are sent. It should also check that a new picker choice still replaces them.